The Bizum form screen state holder can only be built by hand, and nothing keeps it alive across recompositions. The other form screens are getting a matching composable entry point. Bizum needs one too, so the screen gets a single stable holder with sensible defaults for context, coroutine scope, bottom sheet and alert state, and callers can still override any of them.

BizumFormScreenState takes a Context, a CoroutineScope, a SheetState and a MutableState<UiAlertModel?>, and it writes alert and button models into its state fields. Because it has no composable factory, each screen has to collect those pieces itself and remember the holder. If a screen forgets, it gets a new holder on every recomposition. I'll add a @Composable rememberBizumScreenState that matches the Nemuru, Apis and DocScanned ones. Each parameter defaults to something drawn from the current composition: LocalContext.current, rememberCoroutineScope(), rememberModalBottomSheetState with skipPartiallyExpanded = true, and a remembered mutableStateOf(null) for the alert.

I'm wrapping construction in a remember with no keys, the same as the sibling helpers. That means later changes to context, scope or sheet are ignored, and the KDoc should say so. I'm choosing this for consistency over keying on the arguments. The file needs imports for Composable, remember, rememberCoroutineScope, rememberModalBottomSheetState and LocalContext. A test should check that recompositions return the same instance and that the defaults start with a null alert.